The bank list screen calls EventBus, RecyclerView and the fragment transaction API through short, single-letter method names such as a(), b(), d(). Nobody can tell what these calls do without looking them up, and they do not match the public library methods the rest of the project is moving to. I want this screen to use the libraries' named methods, with exactly the same behaviour: same subscription lifecycle, same event delivery and same fragment commit semantics.

Today BankListFragment registers and unregisters with EventBus in onStart and onStop through EventBus.a().a(this) and EventBus.a().b(this). It adds the divider with mRecyclerView.a(itemDecor). When a bank is picked, it posts the whole bank list with EventBus.a().d(...) and finishes the activity. The add-bank button opens BankDetailsFragment with .a(...) and commits with .d(). The call sites and surrounding comments show what each call is for, but the names themselves say nothing, and they block any move to the standard APIs.

The risk is in picking the right name for each call, not in the renaming itself. The files changed alongside this one give a consistent mapping. On EventBus, .c() is post and .d() is postSticky. On a transaction, .c() is commit and .d() is commitAllowingStateLoss. So the selection event becomes getDefault().postSticky. That matters because the activity that started this screen may only subscribe after it resumes, and a plain post could be lost. The add-bank transaction becomes add plus commitAllowingStateLoss, not commit, so a tap near a state save still does not throw. Register and unregister keep their onStart/onStop placement, and the divider becomes addItemDecoration.

Every other caller in the project has to move to the same names too. Activities, adapters and other fragments are being converted in parallel, and any leftover short-name call probably fails to build once that happens. To check the change, I would confirm the project builds. Then selecting a bank should deliver a sticky BankDetailsSelectedEvent with the selected flag set to the screen that started this one. The add-bank button should push BankDetailsFragment onto the back stack under its simple class name, which the activity's back-stack listener relies on.